The image-picking screens each handle camera, gallery and crop results by matching the bare request codes 110, 300 and 200 in onActivityResult. These magic numbers have to stay in step with whatever the picker launches, and a mismatch silently drops a result. The screens should refer to one shared definition instead.

Right now this upload-shops screen's onActivityResult switches on 200 for the clipped image, 300 for a gallery pick and 110 for a camera capture. The camera branch already clips the photo that clipHelper saved to photoPath, so the codes are plainly tied to what AvatarPicker launches. Nothing ties the literals to the values the picker actually uses, though, and the same three numbers are repeated in the user-info and advert-editing screens. I'll expose REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CLIP on AvatarPicker and switch on those. I won't give each screen its own private constants, because that just copies the drift problem.

The values have to stay 110, 300 and 200 so nothing changes at runtime. They must also be compile-time constants, or they can't be used as case labels. The other cases here (1, 6, 3) belong to openTextEditor and openRateEditor, so I'm leaving them alone. The places inside AvatarPicker that start these activities probably need to use the same constants, and I still have to check that. A test should check each constant's value and that each result still takes the same branch.